When the server is unreachable at login, the app falls back to the guest panel. If the server comes back while the app is in the background, returning to it should recheck the connection quietly, with no error dialog left showing, and guest login should still work.

The login test already covers an outage. It stops the server, waits until the guest panel's activity_username_ok button is visible, checks that it reads "Guest Login", and opens MainActivity from it. It never covers the user coming back after the server has recovered. The login screen probably reruns its connection test on resume. I still need to check whether that path leaves the outage dialog up, or raises a new one, when the test succeeds. A passing test should leave nothing on screen.

I'll change the resume handling so a successful recheck shows no error and clears any stale one. In the test, the server restarts while the launcher is paused, then the launcher resumes and settles. ShadowDialog.getLatestDialog() may return the dialog left over from the outage, so the assertion checks that it is not showing, not that none was ever created. The test should then confirm the guest button still opens MainActivity. The finally block that restarts the server stays as it is, so other tests are not affected.